With a header row and the last divider turned off, the list decoration still draws a divider under the final item. When a header is present, hiding the last divider should leave the final item without a line, as it already does when there is no header.

The decoration loops over `parent` children from `headViewCount` up to `lastViewIndex`. At present, when `isLastDividerShow` is false, `lastViewIndex` is `childCount - 1 + headViewCount`, so the header count is added to the end bound. Header views are children of the same `parent`, though, so they are already counted in `childCount`. With 5 children and 1 header, the bound comes out as 5, and the loop draws under child 4, which is the last one: the hidden divider shows after all. When the last divider is shown, the bound goes past the final index, and only the existing `?: break` on a null `getChildAt` keeps that from failing.

The fix is to drop `headViewCount` from the end bound. The start index already skips the headers. That gives `childCount - 1` when the last divider is hidden and `childCount` when it is shown. I also update the comment so it says children 1 to 3 get dividers. With no header the result is the same as before, because the added term was zero. I keep the null guard in place as a cheap safety check.

A test should cover four cases: one header with the last divider hidden, where no divider is drawn under the final child; the same layout with the last divider shown, where every non-header child gets one; zero headers, where behaviour is unchanged; and a list containing only the header, where nothing is drawn.